The device setup screen can't track a Genie Bluetooth connection attempt. It has no way to give up when the connection takes too long, and no way to keep checking whether it has connected. Without these, setup may hang or never move on once the Bluetooth link comes up.

The activity drives its setup flow through handler messages identified by public static int codes, such as MSG_CONFIRM_AP_IF_CONNECTED (300), MSG_CONNECT_DEVICE_AP_SUCCESS (3), MSG_CONNECT_DEVICE_AP_FAILED (4), MSG_DOT_IMG_GONE (10) and MSG_CONNECT_TIMER (19). The comment above them warns that a new code must not collide with these, with the literal 1000, or with the other codes handled in the switch. The Genie Bluetooth step needs two new messages: a connect timeout and a connection check. I'm giving them their own named codes, 22 and 23, instead of reusing MSG_CONNECT_TIMER or the AP messages. That way the Bluetooth path can be posted and cancelled with removeMessages independently of the AP flow.

Before settling on 22 and 23, I still need to check the handler switch for any bare numeric cases with those values. Both messages should probably be removed when the connection succeeds or the activity is destroyed. Otherwise a late timeout could fire after success. A test should confirm three things: the timeout fires only when no connection is seen, the check stops once connected, and the existing AP messages still reach their own branches.